On first launch the app asks for each missing permission separately, one dialog per request. Only one permission request can run at a time, so Bluetooth scan, connect and fine location may never all get asked for. All of them should be requested when the app starts.

The permission routine in AppController loops over PERMISSIONS and skips some of them by index. For every remaining one that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with a single-element array. Every call reuses REQUEST_BLUETOOTH_SCAN. Android runs one request at a time, so firing several in a row most likely loses all but one. I will gather the missing permissions into a list instead and make a single request under the same code. There is one catch: Android 11+ ignores a request that bundles ACCESS_BACKGROUND_LOCATION with anything else. So when more than one permission is missing I drop background location, and it gets asked for alone on a later pass once it is the only one left.

In the launch test I will keep the MainActivity that Host.launch returns. Then I will read the last requested permission from its Robolectric shadow and assert that it contains BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION together. The existing assertions, RegistrationIntro in front and maxProfilesAllowed equal to 5, stay as they are.